In the weekly report correct-rate card, and in the other weekly report and history screens, the view fields are marked for binding but say nothing about which layout view each one is. As a result the views cannot be bound and the card cannot show its chart, rates or comment. Each field should be bound to its matching view.

Right now CorrectRateViewHolder has six fields marked with a bare @BindView: radarChartView, titleRateTextView, rankChangeTextView, rateAvgTextView, commentView and arrowView. The annotation has no resource id, so the binder cannot know which view in the inflated layout goes into which field. The fix is to give each annotation its R.id: radar_chart_view, title_rate_text_view, rate_change_text_view, rate_avg_text_view, comment_view and arrow_view. One field is named rankChangeTextView, but its id is rate_change_text_view, which follows the layout rather than the field name. I could rename the field as well, but other code probably refers to it, so I am keeping the name.

Many sibling holders, fragments and activities have the same bare annotation, so I am giving them ids the same way. A test should inflate the holder and check that every field is non-null and is the view with the expected id. I still need to check that each id exists in the layouts.